Image and API URLs are hard-coded as full server base addresses inside adapters, fragments and activities, and the copies don't even agree on the host. The server base should be defined in one place, so switching or correcting the backend doesn't mean hunting down every string literal.

In CommonTeamAdapter the avatar URL is built by concatenating a literal base address with item.header, and passing an empty string when header is null. The same literal pattern repeats across many adapters and screens with differing hosts, so some images probably load from the wrong server. The fix is to read the base from the shared constants class that already lives in the constant package. The other option is a per-file private field, but that only moves the duplication around.

I'll import Constant and prefix item.header with Constant.HTTP_API. The null check stays as it is, so a missing header still yields "" and never ends in "null". I still need to confirm that HTTP_API holds the intended base, with no trailing slash, since header paths probably start with one. The sibling files need the same substitution. A test should check that a non-null header gives HTTP_API plus the path, and that a null header gives an empty string.